Several test classes each keep their own copy of the same helpers. Each has a walk that finds a view showing some text, and some have a routine that runs a picker and returns its result. The copies have drifted apart: some check visibility and some don't. We want one shared version that every test uses, so the tests agree on what "shows this text" means.

Right now FootRingTest has showsText, LoftTest has shows, and TransferTest has text. All three walk a view tree looking for a TextView whose text matches exactly. They differ in small ways. showsText requires isShown before it accepts a match. shows returns isShown on the first text match, but a hidden match only returns false for that child, so the search goes on to the next one. text never checks visibility and returns the view itself instead of a boolean. LoftTest's answer and CertificationTest's returnFromPicker are the same picker round-trip under two names.

I'll keep one text(root, text) in AppTestBase that returns the first shown TextView with exactly that text, or null. A caller that only needs yes or no can compare the result with null or use assertNotNull. I'll also move returnFromPicker into the base class. In FootRingTest, the empty-record check waits for text(...) != null on the decor view. The TransferTest callers now get the visibility check too, and probably need a look to make sure their targets are actually shown. The assertions that already exist should keep passing.